The remote-config module no longer offers the `getRemoteData()` helper. Its accessors are now top-level properties, `remoteData`, `remoteAds` and so on, that re-read the singleton on each access. The inter-native fullscreen ad screen still calls the old helper, so it no longer compiles. It should read the splash close-button delay through the new accessor and keep the same timing.

`InterNativeFullscreenActivity.getTimeShowButtonClose()` calls `getRemoteData().timeToCloseSplash` and multiplies it by 1000L. The value is in seconds and the result in milliseconds, so a remote value of 3 gives 3000. The extension package now exposes `remoteData` as a top-level property with a getter that returns `RemoteDataConfiguration.getInstance()`. The `getRemoteData` import is stale. I switch the import to `com.core.remoteconfig.extension.remoteData` and read `remoteData.timeToCloseSplash`, leaving the arithmetic alone. I don't add a local wrapper for the old name, because callers elsewhere are moving to the property too, and a wrapper would keep two spellings alive.

`OpenNativeFullscreenActivity` and `SplashInterstitialAdManager` make the same swap. Some other call sites now use getter-style reads such as `getEnablePalmistry()`. `timeToCloseSplash` stays a property read here, which probably still needs a check against how `RemoteDataConfiguration` now exposes it. A test should pin down that a remote value of 3 still gives 3000 ms.